Calls to the querySmsBusiList endpoint cannot work. It needs a batch size, a shard count and a shard index, but there is no way for a caller to supply all three. Callers should pass them by name in the query string and get back their shard's rows, capped at the batch size.

Today querySmsBusiList marks batchNum, shardingTotalCount and shardingItem each as @RequestBody int. Spring reads the request body only once and maps it to a single argument, so three body-bound primitives cannot all be filled. The endpoint fails instead of returning rows. Keeping the body would mean wrapping the three values in an object or a JSON map, which changes the interface signature. Binding each one with @RequestParam under its own name keeps the int signature. It also fits how a sharded job caller would pass scalars.

I need to add the RequestParam import. The interface declaration of querySmsBusiList probably needs checking too, in case it carries annotations that are used elsewhere. A test should post with the three parameters in the query string and no body. It should check that every returned service_sn mod shardingTotalCount equals shardingItem, and that a smaller batchNum limits the row count.